When items come down from the backend at login, they have no quantity. If I delete one of them while the upload is failing, the deletion never reaches the backend, even after the connection comes back and later changes sync. Deletions of downloaded items should go up with the next successful upload, so that the backend and the till agree on what is for sale.

The item sync builds each JSON row by calling toString on every column. An item stored as the login's download stores it has a null quantity, so that call throws a NullPointerException. The catch only handled JSONException, so the exception escaped to the outer catch, which ended the loop and dropped the row and every row after it. A deleted downloaded item therefore never went up, and a failed upload could not recover it. The fix in the sync service treats a null quantity as an empty string and catches any exception per row. It also remembers the posted rows so that updateDB() marks only those as synced, and it reads terminalID before handing the intent to the worker.

This file only adds the regression test. It adds "Water" through ItemCRUD with an empty quantity and stops the backend. It deletes Water, then restarts the backend, points BASE_URL at it, and saves another item. The test pins down that the next upload contains "Water price 20 category 100002 (status 0)". That shows the deletion went up late, after the failed attempt.